Bitmap glyphs in some fonts come out with their earlier rows missing. When a glyph's bitmap data is decoded in more than one pass, each later pass drops whatever the earlier passes filled in. Decoding should keep adding to the existing glyph data so multi-part bitmaps render complete.

Both decode paths, the raw one and the repeat-count one that reads through resGlyf, size a fresh byte array from the padded width divided by 8 times getBitmapHeight(). They do this on every call, even though the loop already works from getHeight() as an offset (in the repeat path, getHeight() + count < data.length). So when a glyph is built over several calls and its height already counts rows from earlier passes, the new array throws those rows away. Later bytes go in at the right offset, but into an empty buffer. The fix is to allocate only while getHeight() is 0, and otherwise keep writing into the array getData() returns.

I could instead copy the old data into a new array on each call, but the size never depends on the offset, so reusing the buffer is simpler. One thing to check is whether getHeight() is reset to 0 between separate glyphs. If it isn't, stale data could be reused. A test should decode a glyph split across two passes and check that the first pass's bytes are still there afterwards.